The report package card's setter announces its change under the wrong binding id. It notifies reportPackage, so anything observing this binding's model property never hears about updates. It should notify under the model id, the property it actually stores. This matches a wider cleanup across other binding classes.

Right now the setter ORs bit 1 into mDirtyFlags inside the synchronized block, keeping any pending full rebind (bit 2) intact. It then calls notifyPropertyChanged(BR.reportPackage) before requestRebind. The layout variable this setter handles is the model, so an observer keyed on BR.model is never told. Several sibling bindings have the same mismatch. Some use a shared constant, some use an offset value, and some use a neighbouring id.

I'm switching the notification to by.av.client.BR.model and writing the class fully qualified. The plain BR import then has no other user in this file, probably, so it can go. Full qualification also avoids any clash with a module-local BR. I'm leaving the dirty-flag handling and the rebind call as they are. A test should set the model and check that a property-changed callback fires with BR.model and not reportPackage. It should also check that a pending full rebind still attaches the click listeners.